The common web page has no visible close button in its header, so a user who navigates within the page has no one-tap way to leave it. The close button should always be shown and should close the page, while back keeps working.

Today CommonWebActivity sets up its header with the action text filled in but hidden through setVisibility(View.GONE), and it never makes headCloseTV visible. The help-center test in WebScreensTest leaves the page by tapping tv_head_back, because that is the only exit a user can see. I want the close button on by default. The simplest way is to set headCloseTV to View.VISIBLE in the same header setup. I could show it only once the web view has history to go back through, but that means tracking navigation state. An always-present close button is easier to reason about and easy to test.

The help-center test should check that tv_head_close is VISIBLE after the title arrives. It should then tap it and confirm the activity is finishing. Back should not lose coverage. So in the location test, after the JS callback, I tap tv_head_back and expect the activity to finish, probably because that page has no history to go back through. I should check what the back handler does when there is history, but these tests don't need that.